The scanner screen still picks its text fonts from the old `AppFonts` holder in `theme`, while other screens are moving to the app's shared typography definitions. That leaves scanner text out of line with the rest of the app's type system. Make every text on the scanner screen use the shared typography font families: body text in the Ubuntu family and the info title in the Rubrik family. Sizes, weights, colours and alignment should not change.

Right now each scanner composable sets its font by hand from `theme.AppFonts`. `ScannerTipRow`, `ScannerTopBar`, `ErrorMessage` and `ScannerTip` use `AppFonts.regular` with `FontWeight.Normal`. `ScannerInfoContent` uses `AppFonts.bold` with `FontWeight.Bold` for its 24.sp title. Other screens are moving to `app.theme.AppTypography.FontFamilies`, so the scanner is one of the last places still tied to the old object. Regular text maps to `ubuntuFamily`, as body text does elsewhere, and the bold title maps to `rubrikFamily`, which another screen uses for its 24.sp title. I swap the import and those five `fontFamily` arguments and leave the explicit fontSize, fontWeight, color, textAlign and lineHeight exactly as they are.

I could move these Text calls onto full shared text styles instead, but the call sites already spell out every other property. Keeping the change to the font family avoids shifting any sizes or line heights by accident. One edge case is that `AppFonts.bold` was probably a family that carried its weight in the font files themselves. With `rubrikFamily` the explicit `FontWeight.Bold` now chooses the weight, so I need to check that Rubrik defines a bold face and doesn't fall back to a synthesized one. The same check applies to Ubuntu at Normal weight. I also need to confirm that nothing else in this file still refers to `AppFonts` once the import goes. A screenshot test of the scanner's top bar, tip, error and info title would catch any change in glyph appearance.